When the WebView's render process dies, the app loads the error page or the server URL into that same WebView. A WebView whose renderer is gone cannot be reused, so recovery fails. The app should recover into a working page that keeps its native bridge.

Today `onRenderProcessGone` in `NativeShellWebViewClient` picks the error URL first, then the server URL. It calls `loadUrl` on the `view` it was handed and returns true. That view's renderer is already dead, so loading into it doesn't bring the page back. The fix is to build a fresh WebView from the dead one's context and set it up the same way: JavaScript enabled, this client as its `WebViewClient`, and the `MelmeTixNativeBridge` interface attached. It then takes the dead view's place in its parent `ViewGroup`, the old view is destroyed, and the URL is loaded into the new one. If neither URL is set, we should still fall back to `super` and replace nothing. The cast assumes the dead view has a parent, which probably holds in the activity.

In the test, the `webView` field points to the old instance, so `loaded()` has to re-read the activity's content view before checking the last URL. The test should check four things: `destroy` was called on the old view, the error URL is loaded first and the server URL is the fallback, the new view's client is ours, and the bridge interface is present. The case with no URLs should still return false.